In the goods apply screen, the handler message that loads delivery ways and goods auditers for the default proposer is sent as a bare literal 0. A comment is needed just to explain what it means. The call should say what it triggers by name, so the code reads correctly and stays correct if message codes are renumbered.

Once the proposer spinner is filled from agentCustomer, the code sets mCurrentProposer to the first entry and calls mHandler.sendEmptyMessage(0). The comment above that call explains that 0 is MSG_GET_DELIVER_WAY. That means the meaning lives only in a comment. If the message codes are ever renumbered, the literal would quietly dispatch the wrong message while the comment goes on claiming otherwise. The name MSG_GET_DELIVER_WAY already exists, since the comment cites it. So the fix is to pass that name in place of 0 and cut the comment down to the part that still adds something: the loading is for the default proposer.

Before the edit I still need to confirm that MSG_GET_DELIVER_WAY really equals 0 and that the handler's switch matches on that name. If it does, behaviour stays exactly the same. A quick check is that choosing the default proposer still fills in the delivery ways and auditers.